The chat message item type is still called MessageItem2, and the cloud-disk and collection code uses that name. It should go by its plain name, MessageItem, throughout, so callers, interfaces and fields agree on one type name and the leftover suffix stops confusing readers.

Today CollectionPreviewActivity imports unnamed.MessageItem2. After it fills the file message, it asks IMsg.get().createCloudDiskMessageItemNew(fileMessage, 15) for an item and passes it to ICloudDisk.get().setSelectMessageItem. The same type shows up in CloudDiskEngine's selectMessageItem field and its callback lists, in QyDiskManager's forwarding and favorite helpers, and in IMsg's signatures such as addForwardMessage, build and buildForwardMessageItem. The rename has to land in all of these together. If one file keeps MessageItem2 while IMsg returns MessageItem, the build breaks.

For this activity the change is small. I swap the import and the local variable's declared type. The call, its arguments and the hand-off to setSelectMessageItem stay as they are. I rename in place rather than add a subclass or alias, because the old name should go away entirely. Before calling it done, I probably need to search the project for any remaining MessageItem2 references. A successful build is the main check. A test could confirm that the preview's select path still stores the created item as the cloud disk's selected message item.